The audit module spreads the same literals across several classes. Configuration keys, SQL statements, the "basic-audit" type name, the "robots-txt" and "default" directive modes, and the ZooKeeper marker names "html" and "nw-data" are typed inline wherever they are used. A typo in any one copy breaks that path with no warning, and renaming a key or table means hunting down every use. I want each of these values defined once and referenced from every place that needs it. Runtime behaviour must stay exactly the same: the same keys are read, the same SQL runs, and the same names are matched.

Today BasicAudit builds its SQL inline. The per-audit crawl table is created with a CREATE TABLE IF NOT EXISTS statement that has a `###CRAWL_TABLE###` placeholder, which _strRealizer fills in. The other statements are written out in full: the UPDATE of `constraints_json` on `fns_audits`, the two DELETEs from `fns_active_crawls` (one by crawl_id, one by audit_id), the UPDATE that resets `start_time` to NULL, the INSERT IGNORE into `fns_active_crawls`, and the SELECT of active crawls by audit_id. Configuration is read through literal keys: "common.audit.max.crawling.attempts" is read twice, "common.audit.max.crawls" is used in both a contains check and a getInt, and "common.audit.data.folder" is read as well. The completion check compares ZooKeeper children against "html" and "nw-data" in two separate methods. The directive mode is compared against "robots-txt" and "default".

The problem is duplication with nothing to catch drift between copies. The max attempts key is read in the field initialiser and again when a crawl times out. The html/nw-data pair appears twice. "basic-audit" appears in both AuditUtils and BasicAuditRunner. If any copy diverges, the code fails at runtime without complaint. For example, a misspelled key would make AppConfig.contains return false, and a misspelled marker would mean a crawl is never counted as done.

I'll put the SQL text, the type name, the directive modes and the node names in one AuditConstants holder. The configuration keys go in a separate AuditProperty holder, so that config names stay apart from SQL and domain strings. A single holder for everything would work, but it mixes concerns. Moving keys into a properties file doesn't fit either, because AppConfig already resolves them by name. The same treatment applies to AuditDbUtils, AuditIdempotentCheck, AuditUtils and BasicAuditRunner, so that no literal is left behind in the module.

The main risk is changing a value by accident. Several constant names don't match their key text, and the key text itself must not change:
- COMMON_AUDIT_DB_TYPE must still hold "common.fnseek.audit.db.type", and the other audit DB keys likewise keep their "fnseek" segment.
- The two password constants must keep their full key strings, including the trailing ".xkcd".
- The SQL has odd spacing, such as "INSERT IGNORE INTO`fns_active_crawls`", "`url_hash`varchar", and a concatenated "SET`constraints_json` =? WHERE`audit_id`= ?". I'll copy these byte for byte rather than tidy them, so the executed statements stay identical.
- The create-table text must keep `###CRAWL_TABLE###`, and the add-crawl insert in AuditUtils must keep `###auditId###`, because both still go through the string realizer.
- The start_time reset is also passed through the realizer even though it has no placeholder. That call stays as it is.

The order of evaluation is unaffected. _maxApttemptsForCrawl is still read when the object is constructed, and the strict greater-than comparison of attempts is untouched. The else branch that throws on an unknown directive mode still throws, as does the default case in the AuditUtils switch. Using the constant as a switch label works only if BASIC_AUDIT is a compile-time constant String, so it has to be declared static final and initialised with a literal. The same holds for every constant used this way, so none of them should be computed values. It probably also makes sense to search the wider project for other uses of these literals, since any copy left outside the module would drift again.

Tests should check each constant against the exact string it replaces: every config key, every SQL statement including its whitespace and placeholders, "basic-audit", "robots-txt", "default", "html" and "nw-data". On top of that, I'll run a smoke test of the existing audit flow against a test database. That confirms the crawl table is created, the active-crawl rows are inserted and deleted, and the completion check still recognises a node that has both markers.